On the Password & Security screen, the result of a password change lingers. After a success or error message has been shown, nothing returns the state to idle, so coming back to the screen can show an old outcome again. The "has a usable password" check also needs to read the field the profile now reports; otherwise people who signed up without a password may be shown the wrong options. The screen should show each outcome once and then go back to a clean form, and it should reflect accurately whether the account has a password.

Right now `PasswordSecurityViewModel` holds the password change result in a private `_passwordChangeState`. It exposes that result only as a read-only `StateFlow<PasswordChangeState>`. It moves through Idle, Loading, Success and Error. A mismatch between the new and confirm fields is rejected locally as an Error, with no network call. The screen has no way to return the flow to Idle once it has shown a result, so the last Success or Error persists. Separately, `_usablePassword` is filled from `result.data?.usable_password`. The profile model the repositories return now probably carries `has_usable_password` instead. The view model needs to read that field, still falling back to true when data is null.

The settings view model is moving logout completion to a public `MutableStateFlow` that the screen sets back to false once it has acted on it. I'll follow the same approach here. `passwordChangeState` becomes a writable flow typed as the shared `UiState`, using the idle, loading, success and error instances. The screen writes idle back after showing an outcome, and a read-only `passwordChangeFlow` stays available for collecting. A one-shot event channel would also work. Keeping a state flow matches the neighbouring code, though, and it survives configuration changes without losing an unshown result. The error type is named `ErrorState2`, which is unclear, but it is what carries a message in that hierarchy. For naming consistency I'm renaming `usablePassword` to `usablePasswordFlow`. I'm also declaring `SessionsState` (holding a list of `SessionItem`) and a `LogoutState` enum next to the view model, so its own sessions and logout flows resolve.

Edge cases to keep in mind. The screen should only reset after Success or Error, never while Loading, or a slow request's result would overwrite an idle form. An ApiError with a null message still needs to fall back to "Failed to change password". The local mismatch check has to stay ahead of the coroutine, so nothing reaches `settingsRepository`.

Other work follows from this. The password security screen must collect the renamed flows and write idle back. Any other caller of `usablePassword` or of the old `PasswordChangeState` types needs a look. Tests should cover several cases. A mismatch yields the error without calling `changePassword`. A success passes through loading to success. An ApiError without a message gives the fallback text. A reset to idle sticks. `has_usable_password` false produces false, and null profile data leaves it true.